Data binding classes for timeline post content and related layouts expose setters for their bound variables, but callers have no way to read back the content or the detail-view flag that is bound. Separately, the like-state include on the timeline post is annotated nullable even though it is always present. This forces needless null checks. Callers should be able to read bound values, and the nullability should be accurate.

In TimelinePostContentBinding, setContent and setIsDetailView are abstract and the values end up in mContent and mIsDetailView, but nothing returns them. Adapter or fragment code that wants to know what a row is showing probably has to keep its own copy. I want plain getters that return the stored fields. They stay @Nullable because the setters accept null and pass it through to the expressions unchanged. The same gap exists in the other binding classes, such as TimelineGreenblogContentBinding, ItemTimelineProductAdBinding and the question and placement bindings, so I'm adding matching getters there too, one per setter, to keep them consistent.

The javadoc on postLikeStateView says some layout variants may lack the include. timeline_post_content has only one variant, and that variant always includes it. So @NonNull is the right annotation. I still need to check for null-checks at call sites that Kotlin may now flag as redundant. A test should set a content value and a detail flag, confirm that each getter returns them, including null, and confirm that postLikeStateView is non-null after inflate.